In the base64-to-bitmap helper in ShareActivity, the local holding the payload after any "data:image" prefix is stripped is called base64ImageCopy. That name suggests a duplicate of the input rather than the bare encoded data. It should be renamed so readers see what it holds, with no change in behaviour.

The helper checks whether base64Image starts with "data:image". If it does, it keeps only what follows the first comma. Otherwise it keeps the string as it is. The result goes to android.util.Base64.decode with Base64.DEFAULT, and BitmapFactory.decodeByteArray builds the bitmap from those bytes. Any exception is logged under TAG. The variable is named base64ImageCopy, but it is not a copy in either branch. It is the raw encoded payload with the data-URI header removed, so "Copy" misleads anyone reading the decode call. I'll rename it base64Data, which says what it carries.

This is a local rename only. The two branches, the prefix check, the decode flags and the exception handling all stay as they are. Nothing outside the function refers to the local, so no other code needs updating. It fits the same tidy-up of misleading locals in StatusBarUtil, SiteWhiteListUtil and FrameActivity. Existing behaviour should still hold: prefixed and plain inputs decode to the same bitmaps as before, and bad input is still caught and logged.